The account picker in the report screens casts the selected list item to Serializable before putting it into the result intent. The item probably already serializes on its own, so the casts are redundant noise and draw lint warnings. The cleanup must not change what the caller receives back.

When the user picks an account, ReportAccountListActivity builds an intent and puts the chosen TUserReportConfigInfo item under the "TUserReportConfigInfo" key. It does this in two places: one reads from reports and the other from the list passed to onNext. Each then returns with RESULT_CANCELED and finishes. Both places cast the element to Serializable. If the element type already implements Serializable, the cast adds nothing, because putExtra resolves to the Serializable overload anyway. I'm doing the same kind of cleanup elsewhere, such as the ImageView cast around helper.getView in UploadAdapter.

The one real risk is overload resolution. If the type also implements Parcelable, or doesn't implement Serializable directly, dropping the cast could make the call ambiguous or switch it to a different putExtra overload, and the caller's getSerializableExtra would then break. I need to check the class declaration before relying on this. Once the casts are gone, the java.io.Serializable import may be unused and needs a look. A test should confirm the caller still reads back the same item with RESULT_CANCELED from both paths.